The news feed base view still reads a feed item's payload through the old `data` field. That field name is ambiguous next to other "data" names, and the rest of the feed code is moving to the clearer name. This view's title and bottom-info binding should use the payload under the same name as its callers, so the feed module stays consistent and keeps compiling.

In `NewsFeedBaseView`, `updateBottomInfo` and the title-binding path read `data.data` into a local `FeedItemData itemData`. The title path then passes it to `getTitleText(itemData, isNightMode)` when rich text isn't applied. Having `FeedItem.data` inside methods whose parameter is also named `data` reads badly. The payload on `FeedItem` is being renamed to `itemData`. `TabVideoLabelView.bindFeedItem` is switching to `feedItem.itemData`, and `FeedContextImpl.bindBar` already reads `item.itemData`. So this view must follow or it will stop compiling once the old field is gone.

I'm only changing the accessor from `data.data` to `data.itemData`. The behaviour of both methods stays the same. In `updateBottomInfo` the local is unused, since `bindBottomInfo(data)` takes the whole item. I leave it alone to keep this a pure rename. Other readers of the old field across the feed module still need a look. The rename is mechanical, so the compiler is the main check. A test should confirm that titles and bottom info render from the same payload as before.